The qualification screen gives no feedback while its lap data loads. After the user starts qualifying, the list stays blank or shows the empty text until the loader delivers a result, which looks like the app has stalled. The screen should show a visible loading indicator while results are pending and hide it once the loader has finished. This would match how the practice screen handles its lap runs. The static shared simulator field also has a vague name and should be renamed so that it clearly describes the qualification state.

Today QualificationActivity swaps the loader's cursor into cursorAdapter in onLoadFinished. When the data is non-null, it enables and makes clickable the race button and hides the settings and buttons. Nothing in the activity tells the user that work is in progress between starting a load and getting its result. The only placeholders are emptyView and the header.

I'll add a ProgressBar field, loadingView, and look it up in onCreate by a new layout id, qualification_loading. The layout needs that view, so the XML has to change too. In onLoadFinished I'll set it to GONE unconditionally, right after swapCursor and before the null check. This means a null result hides the spinner as well, so it never stays spinning forever. Hiding it only in the non-null branch is tempting, but that would leave it visible whenever the loader returns nothing. The practice screen gets the same treatment with its own progress bar, so the two screens behave alike.

Something has to show the spinner when a load begins, most likely where loader 0 is started. I still need to check where that is and what the view's initial visibility in the layout should be. Separately, I'm renaming the static sessionObject to qualificationState and updating the class comment. Every reference elsewhere, probably the loader and RaceSimulator callers, has to follow. A test should check that the indicator is gone after onLoadFinished for both a null and a non-null cursor.